The push-notification test hard-codes the touchpoint deep link as "touchpoint/1". When other tests in the same run have already reported a new visit for Marcus, the app opens his newest visit instead, and the assertion fails. The test should pass whatever order the tests run in.

Right now PushTest sends a "Visit" push for beacon holder 1 and expects Device.target to resolve to "SplashActivity touchpoint/1". That only holds while the seeded touchpoint is still Marcus's latest one. Other tests probably report visits against the shared backend and add newer touchpoints for holder 1, so the app goes to a higher id. I don't want to reset the store between tests or pin the test order. The expected id should be computed the way the app picks it: read BackendServer.start().store().all("touchpoints"), keep the rows whose homeless_id is 1, and take the maximum id.

That max always exists because the seeded row is there. HolderProfileTest breaks for the same reason when it taps the first timeline row. There I'll find the row by its 2024 date with LifeCareVisitTest.row instead of using getChildAt(0), and drop the RecyclerView import it no longer needs. With these changes, each test asserts on the newest visit or the seeded one, whichever it is about, so it no longer depends on a fixed id or row position.